The explorer tests in ViewerWidgetsTest each build the same one-document grid by hand. That setup is a DocItem with a thumbnail path, docType "letter.docx" and a title, wrapped in an ExplorerAdapter inside a GridView with Color.BLUE. The test for a good thumbnail and the test for a broken thumbnail both carry this duplicated block. Changing how the grid is set up means editing both copies, and they can drift apart. I'd like the tests to share one setup for "a grid with one letter document" so that each test states only what differs, which is the thumbnail file and the title.

Right now explorerShowsEachDocumentWithAThumbnailScaledToTheGrid and the broken-thumbnail test each build a DocItem with apply, setting path, docType and title. Each then creates a GridView and assigns an ExplorerAdapter over a one-element array with Color.BLUE. The only things that differ between the two are the thumbnail file and the title string, "Letter" versus "Broken". Both tests keep a local item because they assert on item.thumbnail afterwards: the height equals the grid dimension in one, and it is null in the other.

I'll pull the construction into a private helper on the test class. It takes the activity, the thumbnail File and the title, and returns the configured GridView. The tests need the item, but a helper that returned both the grid and the item would need a pair or a holder type. Instead, each test gets the item back through grid.adapter.getItem(0) cast to DocItem. That only works if ExplorerAdapter.getItem returns the same DocItem instance it was given, not a copy. I still need to confirm that in the adapter. If it returned something else, the thumbnail assertions would check the wrong object. Position 0 is fine because there is exactly one item.

Writing each image file stays in the individual tests, because they differ on purpose: one writes a real 200×480 PNG and the other writes text that is not an image. The assertions stay as they are: thumbnail height, null thumbnail, and the title text found through Res.getIntid("title"). The tests should pass unchanged. Any failure would most likely point to getItem not returning the same instance.